The notification's hide/show action and the tap on the notification itself can end up doing the same thing. When both are built in one refresh, one appears to overwrite the other's extras. Each should keep its own behaviour, and pressing hide should really toggle the widget.

When the notification is built, intentHide goes to StartActivity with extraHide set to the opposite of hide, plus extraMulti and spot. Its action is Long.toString(System.currentTimeMillis()), and it is wrapped with request code 0 and FLAG_UPDATE_CURRENT. The content intent probably also goes to StartActivity with a timestamp action. Both are created in the same millisecond, so the two intents match on action and component. Extras are not part of that match, so Android hands back the same PendingIntent, and FLAG_UPDATE_CURRENT replaces the extras of whichever was made first. The Quit intent goes to ServiceFinishActivity, so it can't collide.

I will give the hide action a fixed "hide" prefix before the timestamp. That keeps it distinct even within one millisecond and keeps the existing timestamp scheme. A distinct request code would also work, but the prefix is the smallest change. The service test should follow both notification PendingIntents through StartActivity and check that the service receives different intents, with only the hide one carrying the toggled extraHide.